AppCoroutine's job that filters a playlist's offline downloads calls filterAvailableItems on PlayerUtils. PlayerUtils is a file the build leaves out, so that job can't be built or run as things stand. The filter should live somewhere the build includes and keep exactly the same behaviour, so that offline playback for a connected playlist keeps working.

Right now PlayerUtils.filterAvailableItems takes a context, a nullable listId and two collections, one of movie downloads and one of episode downloads. If listId is null it returns an empty AvailableItems. Otherwise it keeps, in their original order, the records whose playlistId equals listId, whose isCompleted() is true, and whose local URI is non-null. For movies that URI comes from MovieDownloadStore.getLocalUri and for episodes from EpisodeDownloadStore.getPlayableUri. AppCoroutine kind 4 calls it with the state's connectedPlaylistId and the values of movieDownloads and episodeDownloads. PlayerUtils is kept out of the build, so kind 4 has nothing it can link against.

I'll move the method word for word into PlaybackUtils, which is built. It needs a java.util.ArrayList import there. Then I'll point the kind 4 call site at PlaybackUtils and leave a short note in PlayerUtils saying where the method went. Pulling the whole of PlayerUtils into the build would drag in everything else it holds, and rewriting the filter risks changing behaviour, so a straight move is the cheaper and safer path.

A test should pin down three things. A null listId gives an empty result. Records from another playlist, incomplete records and records with a null URI are all dropped. The survivors keep their order in both collections. I should still search for any other caller of PlayerUtils.filterAvailableItems.